The portal fragments, TabFragment and HomepageFragment, have to cast their presenter to HomepagePresenter every time they ask it for element data or unread counts. These scattered casts are noisy and fragile. A wrong presenter would only fail at runtime. The presenter returned to these fragments should already have the right type, so calls compile without casts.

Right now TabFragment, in both setAdapter and setUserVisibleHint, calls ((HomepagePresenter) getPresenter()).getElementDatas(portalComponentist). HomepageFragment casts the same way before getElementDatas, and casts mPresenter before getAppUnreadCount. The cause is that the shared base, BasePortalFragment, probably exposes the presenter only as a general type. So every subclass has to downcast it. I'd rather give the base a presenter typed as HomepagePresenter, for example through a generic parameter or a narrowed return type, than keep the casts or add a helper that does the cast. Either way the check moves to compile time in one place.

With the casts gone, TabFragment no longer needs its HomepagePresenter import. The base class and the place that creates the presenter have to change with it, and any other BasePortalFragment subclass still needs a look for leftover casts. The behaviour stays the same. A test should confirm that getElementDatas is still called with portalComponentist when the tab is visible, and is not called while rootView or prvTab is null.